The collapse-possible check still uses the old decimation types and field names. It works on the old mesh and edge-contraction classes, the old vertex and face fields, and the old removed-faces list. The rest of the polyreduce checks, such as the normals and compactness checks and the slim edge collapser, are moving to the renamed mesh, collapse and face model. This check has to move with them so it keeps compiling and keeps checking the same faces.

Right now collapse_is_possible takes a Mesh and an EdgeContraction. It reads vertex1 and vertex2 as the two endpoints and walks each vertex's edges list to find a vertex that neighbours both. It then tests that candidate against every Face in contraction.removedFaces using find_vertex. It returns true as soon as a shared neighbour is found that lies on none of those faces. The model underneath is being renamed. The mesh becomes DecimationMesh and the contraction becomes EdgeCollapse, with keepVertex and removeVertex. Per-vertex adjacency becomes neighbors, faces become TriangleFace, and the faces the collapse removes become sharedFaces. The sibling checks and EdgeCollapseSlim already use these names. The slim collapser now subtracts countValidFaces(cc.sharedFaces) from valid_faces because those are the faces the collapse removes. So sharedFaces is the right counterpart to removedFaces here, not affectedFaces.

I keep the logic as it is and only rename things: the same loops, the same early return, and the same false result when there is no shared neighbour or when every shared neighbour lies on a removed face. The javadoc @see should point at EdgeCollapse. A test should build a small mesh and check a few cases. A collapse whose endpoints share only neighbours on the removed faces should be rejected. Adding one extra shared neighbour off those faces should make it return true. A pair with no shared neighbour should return false.